The add-to-playlist flow no longer matches the current view model and repository. It passes a playlist argument name and UI state field names that no longer exist, so it doesn't compile. Adding a track to a playlist should work again: update the list, show a status message, and close the dialog.

runAddTrackToPlaylist calls the repository's add-to-custom-playlist helper with a `playlists` argument. It then copies the state with `message`, `playlistDialogTrack` and `playlistNameDraft`. The surrounding helpers now use `currentPlaylists`/`currentTracks` as parameter names, and AppUiState uses `statusMessage`. The new dialog reads `addToPlaylistTrack`, and the draft name is now `newPlaylistName`. So this file has to follow those names, and it also needs to import `addTrackToCustomPlaylist` from the data package. I'll rename the call argument and the copied fields and leave the behaviour as it is. The dialog and draft are still cleared even when WebDAV sync fails, because the track is still in the local playlist. After that comes applySearchNow.

A test should pin down three things. A successful sync gives the "同步 WebDAV" message. A failed sync gives the local-only message but still adds the track to `playlists`. In both cases `addToPlaylistTrack` is null and `newPlaylistName` is empty. Other callers that still use the old field names probably need the same check.